Many screens signal a failed server request the same way: when the reply is null or the text "NetWorkError", a worker thread posts a message with the bare number 44, and the screen's handler watches for 44 to close its progress dialog and react. That number is typed by hand in every sender and every receiver, including four request threads and the handler on the operator-permission settings screen. Nothing ties them together, so a typo or a clash with another message code would quietly drop the error. The network-error code should have one shared, named definition used everywhere, with the behaviour unchanged.

In this class, each of the four request threads treats a null `zt` and a `zt` equal to "NetWorkError" the same way: it obtains a message from `handler`, sets `what` to 44, and sends it. In `handleMessage`, `case 44` cancels `prd` if it exists. The same pattern, with the same literal, appears in many other activities and fragments, such as `Tjbb_cztj`, `FrameOne`, `FrameTwo`, `Hygl_guashi` and `UpdateZDTX`. The number only carries meaning because every sender and receiver happens to agree on it.

I'll give the value a name on `MySocket`, as `Con_Error_key`, since that class sits at the network layer where "NetWorkError" comes from. Every `mes.what = 44` and every `case 44` then refers to that name. I could define a private constant in each class instead, but that keeps many copies of one value that must stay in step, which is the problem I'm trying to fix. Because the name is used as a switch label, it has to be a compile-time constant, so it must be declared `static final int` with a constant-expression initializer, or these switches won't compile.

Senders and receivers have to change together. If the constant's value ever differed from 44, any place still using the literal would stop matching, so I need to search the whole project for leftover 44s in handler code. I also need to check that the value doesn't collide with other `what` codes in the same handlers. `UpdateZDTX` has no case for this message, and that stays as it is. A test should pin down that a null or "NetWorkError" reply in each thread here still reaches the handler and cancels `prd`.